Watch history and resume positions are stored under each entry's title, so two different torrents that share a title overwrite each other's progress. Renaming or cleaning a title also loses track of the stored entry. Every place that reads or writes history for the item being played (resume position, markers, progress saving, file remapping, progress inheritance, the Torbox lookup) should identify the torrent by its URI. Separately, the "add trackers" preference should take effect when a torrent is opened: the magnet used for playback should carry the public trackers whenever that setting is on.

Right now the playback controller keys everything on `title`. `recordProgress`, `savedPosition`, the markers lookup, `playFile`, the queued-progress path and the Torbox restart all call `TorrentHistoryStore` with `entry.title`, and the remap after a fresh metadata fetch uses `currentItem?.title`. `openTorrent` also passes `result.title` to `TorboxClient.lookup` and to `normalizeTitle`. So two entries whose titles match share one history record, and the Torbox lookup is handed a display string rather than the torrent's address. The URI is what actually identifies the torrent, so it should be the key in every one of these places.

Changing the key is mostly mechanical, but I have to change all the readers and writers together. If `recordProgress` writes under `uri` while `savedPosition` still reads under `title`, resume breaks without any error. `inheritProgress` needs particular care. Its donor search excludes the current entry by comparing each history item against the entry's own key. That comparison has to be against `uri` too, or an entry could pick itself as its own donor. I'll leave the local there named `title` to keep the edit small, even though it will hold the URI.

`TorrentHistoryStore.entries` is no longer a plain list; it now probably exposes a state holder. The donor search needs the current snapshot, so I read `.value` and treat it as a list of `WatchEntry`. That cast is worth confirming against the store's declaration. Two names change as well: the label for the queued Simkl progress now comes from `displayTitle()` and the body from `MediaSyncUtil.buildProgressBody`. The label is still cut at " · " and a null body is still skipped.

For the trackers preference, `normalizeTitle` is the one place where `openTorrent` turns the incoming entry into `currentTitle`. `EpisodeParser.cleanTitle` now appends the public trackers to a magnet. So I gate `normalizeTitle` on `Preferences.current.addTrackers` instead of `cleanTitles` and feed it `result.uri`. With the setting off, the URI passes through unchanged. I'm keeping the function name `normalizeTitle` instead of renaming it and chasing callers, although the name now undersells what it does. Any other callers of `normalizeTitle` or `cleanTitle` still need a look, because cleaning titles is no longer what they do.

Some edge cases stay as they are. `inheritProgress` still falls back to `currentItem!!` when no stored entry exists. The Torbox restart still re-reads the stored entry after `recordProgress`, now by URI, so the restart uses the position just saved. Existing history saved under titles will not be found under URIs. Whether that needs a migration in the store is something I need to check before shipping. Otherwise users lose their resume points on upgrade.

Tests should pin these down:
- Two entries with the same title and different URIs keep separate positions.
- `recordProgress` followed by `savedPosition` round-trips under the URI.
- `inheritProgress` never picks the current entry as donor, and still picks the most recently updated matching one.
- The remap after a fresh fetch updates the record stored under the URI.
- `normalizeTitle` returns the magnet with trackers added when `addTrackers` is on, and returns the input unchanged when it is off.
- The Torbox lookup receives the URI.